The older-menu-jobs test that checks the pizza toppings header looks only at three quarter-label views, picked by id. It never confirms that the "Left:", "Right:" and "Whole:" captions appear, or that each caption sits beside its topping. It should check the whole header as a user reads it.

The assertion now pulls text from text_two_quarters_label, text_three_quarters_label and text_four_quarters_label and compares it with "Extra Cheese", "Cheese", "Pepperoni". That proves the three topping names land in the right views. It says nothing about the side captions, and nothing about their order against the names. If a caption went missing, was mislabelled, or was paired with the wrong topping, the test would still pass. Being tied to view ids also means a layout reshuffle breaks it even when what the user sees is fine.

I'd rather compare against every visible text in the header, in order, using the texts(header) helper this file probably already has. The expectation becomes the interleaved sequence "Left:", "Extra Cheese", "Right:", "Cheese", "Whole:", "Pepperoni". That pins each caption directly before its topping. I need to check what texts returns: whether it walks views in layout order and whether it skips hidden or empty views. Otherwise stray or blank TextViews would end up in the list. The visibility check on the header and the three idle() calls stay as they are.